The offline cache screen decides whether a download can be paused and resumed, but its readiness check asks the bound service whether it is downloading. That answers a different question. The check should report whether the service can auto-retry its download, so the pause/resume controls reflect what the service can actually do. Screens should also be able to implement the cache listener without giving up their own base class.

Today `CacheServiceManager.isReady` returns `service.isDownloading()` and reports any `RemoteException` as a silent crash report. Its doc comment calls this "is downloading", yet the service's binder `isReady()` already delegates to `CacheService.canAutoRetry()`. The manager is asking for a different fact than the one the screen needs. The binder contract is being renamed so that each method says what it does: the readiness query becomes `canAutoRetry`, and `addCallback`/`removeCallback` become `registerCallback`/`unregisterCallback`. So I point `isReady` at the auto-retry query and reword its comment. I keep the method name and its null/unbound guard so callers don't change. The exception path and fallback stay as they are.

I'm also turning `CacheListener` from an abstract class into an interface. It has no state or shared code, and an interface lets an Activity or Fragment implement it directly. Implementers now need the methods to be public, and any `new CacheListener() {…}` still compiles. I still need to check the manager's callback stub against the renamed callback methods and confirm each one is dispatched to the intended listener method. A test should check that `isReady` follows `canAutoRetry` and returns false when the service is unbound or the call throws.